In DBHelper, the private helper that creates the app list table is called createTableChannelList, but it actually builds DBConstants.TABLE_APP_LIST. The name misleads anyone reading onCreate or the upgrade path. It should be renamed to match the table it creates, with no change in behaviour.

Right now onCreate stores the database in mDefaultWritableDatabase and then calls createTableChannelList(db). That method runs a CREATE TABLE IF NOT EXISTS statement against DBConstants.TABLE_APP_LIST, with AUTOINCREMENT on _id. Nothing in it has to do with channels. The name is probably left over from an earlier purpose of the helper, and it makes the creation path harder to follow. The fix is to rename the method to createTableAppList and update the call in onCreate. The SQL and the comments stay exactly as they are.

The method is private, so callers can only be inside this class. The comment says the method is meant to run again from onUpgrade, so I still need to check whether the upgrade code calls it by its old name. If it does, that call has to be renamed as well, or the build breaks. Because the SQL text is unchanged, the schema is identical and no database version bump or migration is needed. A test would only need to confirm that a fresh database still ends up with the app list table.